The onboarding screen no longer compiles after the project moves to a newer Koin release that ships the AndroidX view-model extensions under a different package. Its shared view model also has to resolve again, and the goal-type `when` has to keep compiling once the compiler stops accepting a non-exhaustive one.

OnBoardingFragment2 gets its shared view model through getSharedViewModel imported from org.koin.android.viewmodel.ext.android. That package no longer exists in the Koin version the build is moving to. The same helper now lives under org.koin.androidx.viewmodel.ext.android, so the fix here is only the import path. The call sites keep the same name and shape. HomeFragment needs the same move for its viewModel import, and the Java getters that it and HomeViewModel used to call, such as isMetricSystem() and getUid(), probably become Kotlin properties elsewhere.

The `when` that picks a date per goal handles only some branches. After the upgrade it has to be exhaustive, so I am adding an else branch that does nothing. That keeps today's behaviour: for other goals the date shown stays as it was, or falls back to tomorrow. A check worth keeping is that choosing a goal with no branch of its own still leaves dateView with a date.